Error handling across the app compares raw numeric codes such as -4005, -4018, 25 and 26, with only comments explaining them. This is hard to read and easy to get wrong. Every check should refer to one shared set of named error codes, and behaviour should stay the same.

In ContentFragmentActivity.onError I send the user back to login when the IncrowdException code is -4005 or -4018, and the only explanation is a trailing comment saying BAD_LOGIN or TOKEN_EXPIRED. The same kind of bare literal shows up in the PIN and password login fragments, the settings fragment, repositories and test helpers. Each file restates the meaning of a number, so a typo or a changed server code would go unnoticed. I want one shared ErrorCodes holder in the core app package, next to IncrowdException, and every site should reference it by name, e.g. API_INVALID_SESSION_PROVIDED and API_SESSION_EXPIRED here.

This is meant as a pure rename. Each constant must carry exactly the value of the literal it replaces, or navigateToLogin would stop firing for one of the two codes. I'm keeping the comments for now. A test should pin down that onError still navigates to login for both codes and does nothing for other codes.